The library screen tests open My List and History directly by class name, so they never check that users can actually reach these screens from the main screen's navigation drawer. If a drawer row were mislabelled, pointed at the wrong screen, or stopped launching anything, these tests would still pass. The tests for My List and History should reach each screen the way a user does: through the matching row in the main screen's drawer. They should also confirm that the row starts the expected screen before checking what that screen shows.

Today `myListShowsTheServersListAndKeepsIt` and the history test both call `open<T>()`. That helper builds the activity from a bare Intent of its own class and runs setup. The drawer entry points are therefore untested, and so is whatever intent a row really sends. The other screen tests are also moving to start from `MainActivity`: the actor row's "show all", the matches tab, the filter button. These two should follow the same pattern.

I plan a generic helper, `fromDrawer<T>(label)`. It builds `MainActivity`, waits on `startupContinued`, then takes the drawer panel as the second child of `binding.drawerLayout`. I find the row by its visible text, comparing against `getString(label)`, so the test addresses the row the way a user sees it. A view id or child index would be more brittle to reordering and says less about what the user clicks. After `performClick`, I read `nextStartedActivity` from the shadow and assert that its component class name equals `T`. Then I build `T` from that exact intent, so any extras the row attaches are carried over. The panel being the second child is an assumption about the layout that needs a check. The `first { }` lookup throws if no TextView matches, which is an acceptable failure mode. Rows that aren't TextViews would be missed, and that is probably fine for this drawer.

This needs imports for `R` and `MainActivity`. I use the resource ids `shell_drawer_my_list` and `shell_drawer_history`, and whether those strings exist still needs a look. The tests should pin down two things: the click launches the named activity, and the launched screen still loads the server list ("8") for My List and the ordered history ("8", "7") for History.